Several ServiceLocator accessors are named after things they do not return. The getter for MarkTicketReadUseCase is called getReadUpdater. The one for ResendMessageUseCase is called getMarkMessageReadUseCase, which suggests marking messages read rather than resending them. ObserveTicketMessagesUseCase sits behind getGetTicketUseCase, PendingTicketsFlowUseCase behind getConversationsRepository, and the ElapsedTimeCalculator setter is called setFileStorage. When wiring view model factories or writing tests, it is easy to grab the wrong dependency or misread what is injected. Each getter and setter name should state the type it handles, and every caller should keep working.

Today ViewModelFactory builds the home and ticket view model factories from ServiceLocator getters whose names do not match their return types. The ticket factory gets its ResendMessageUseCase from getMarkMessageReadUseCase and its MarkTicketReadUseCase from getReadUpdater. Those two names sit right next to each other and both sound like "mark read", so a later edit could easily swap them. The same drift affects getGetTicketUseCase and getConversationsRepository, and the matching setters used during setup in Shake, including setFileStorage for the ElapsedTimeCalculator. The types themselves are correct, so nothing misbehaves at runtime. The problem is purely that the names mislead.

I'll rename each getter and setter pair after the type it carries: getMarkTicketReadUseCase, getResendMessageUseCase, getObserveTicketMessagesUseCase, getPendingTicketsFlowUseCase, and setElapsedTimeCalculator, with setters to match. I considered keeping the old names as deprecated aliases, but these are static members on an internal locator. Updating every call site directly is cleaner than leaving two names for one thing.

I'm keeping this to the public accessors. The backing fields (reportUploadQueue, reportSender, imageCompressor, localeProvider, fileStorage) and their parameter names still don't match their types. They probably deserve their own cleanup pass, but they don't leak to callers. The local variable conversationsRepository in ViewModelFactory and Shake also keeps its name for now.

Everything that calls the old names has to move in the same change, or the build breaks. That includes ViewModelFactory, the setup block in Shake, and ChatTest, which calls getReadUpdater().markTicketRead. I should still search the project for any other users of the old names. A test should confirm that the locator hands back the very instances Shake registered. In particular, the ticket view model has to receive the resend use case and the mark-read use case in their correct constructor slots, and ChatTest's mark-read flow should still mark the server message as read.